The date switcher in DateSwitchView misbehaves when no lower bound is set (the minimum is left at Long.MIN_VALUE) or when no step is set. Backward navigation should then always be allowed, and date arithmetic should not crash on a missing step.

Today the lower-bound check copies minTime into a Calendar and compares years (for DateStep.YEAR) against the current calendar. When minTime is Long.MIN_VALUE, that comparison is not a reliable way to say "no minimum". The method should just report success. I will test for the sentinel first and set result to true before any step-based comparison runs. That also skips the value-listener callback, which is right because no limit has been hit. Clamping the calendar or special-casing each step would scatter the same check across branches, so one early test is simpler.

In the method that adds amount to currentTime, a switch on a null enum throws a NullPointerException. Guarding the switch with a null check means a missing step leaves the time unchanged. How callers react to an unchanged time probably still needs a look. Tests should pin down that Long.MIN_VALUE allows backward navigation with no callback, and that a null step returns currentTime without throwing.